The search screen is launched for a result with the bare number 9999. The activity's result handler checks for that same literal. The two places must agree, yet nothing ties them together, so changing one silently breaks route selection after a search. The request code should be defined once and shared.

TrafficViewModel's search action logs an analytics event, sets the activity state to SEARCH, and starts SearchLocationActivity for a result with request code 9999. In TrafficActivity, onActivityResult compares requestCode against the same hard-coded 9999 before clearing the route state and reading the "direction_id" and "is_current_location" extras. The only link between the sender and the receiver is a duplicated magic number. A typo or an edit on one side would make the handler quietly ignore search results, and nothing would fail to alert anyone.

I'll put the value in the application's Constants class as a named search request code and reference it from both the view model and the activity. A private constant in either class would not work, because the code crosses from the view model to the activity. I'll probably keep the value 9999 so behaviour is unchanged. I still need to check that no other request code in the activity collides with it. A test should confirm that a result returned with this request code still clears and applies the route.